The Alipay uniCloud provider's request, callFunction, upload, temp-URL and WebSocket paths build their callbacks in an inconsistent way. Some are ad-hoc helper calls and some are inline lambdas. The file ID that the upload step produces reaches the final step only through a setter lambda and a getter lambda wrapped around a local variable. The Aliyun provider is moving to a different style: named callback types, with state shared between callbacks held in one explicit holder. The Alipay provider should match that style. Every call must behave exactly as it does now, including the uploaded file ID in the upload result and the signed WebSocket URL.

Today, `_requestL0` copies the caller's headers with `headerCopier(defaultHeaders)` and builds the promise body with `requestL0Sender`. `callFunction`, `_getOSSUploadOptionsFromPath` and `getTempFileURL` build bodies and map results through small factory calls such as `callFunctionBody`, `callFunctionResult()`, `OssUploadBody`, `ossUploadResult()` and `tempFileResult()`. `connectWebSocket` passes `connectCallback()`. The hardest part to follow is `uploadFile`. It declares `var fileID: String? = ""`, hands the upload step a lambda `{ f -> fileID = f }`, and hands the done step a lambda `{ fileID }`. Two closures over a captured mutable local are how the value moves between stages of the `then` chain.

I want these to follow the same shape the Aliyun provider is taking. In Aliyun's `_requestL0`, the success and fail callbacks become handler classes, and in `_requestL1` the `shouldRetry` flag becomes a `Ref.BooleanRef` so the retry callback reads the holder. For Alipay I'll name some callbacks after the method they belong to, such as the `_requestL0` closures and the `_getOSSUploadOptionsFromPath` closures. Shared mappers that carry no state become singletons, like the callFunction result mapper, the temp-file-URL result mapper and the WebSocket connect callback. The request bodies for callFunction, getTempFileURL and each cloud path get descriptive types.

For the file ID, I'll use a `Ref.ObjectRef<String>` with `element` set to "". The same holder object goes to the options mapper and the result provider. That makes the sharing explicit: one holder, written by the upload step and read by the done step. The existing comment about ordering still applies, because the `then` chain runs the upload step before the done step. I'm choosing the holder over keeping two lambdas because the two-lambda form hides that both sides touch the same variable. The element type also tightens from `String?` to `String`, so the mapper must always store a non-null ID. I need to check that the upload response really yields one, or the holder will have to keep the "" default.

In `_getWebSocketURLReal`, the sign-field step currently maps each key through `wsSignField(qs, key)` to a `String?` and filters out nulls. I'll make the map produce `String` through a factory built from `qs` and then filter with a separate predicate. The predicate has to drop exactly the keys the null check dropped, probably keys absent from `qs`, so absent fields map to something recognisable, likely an empty string. If a real field could legitimately be empty, that needs checking before relying on emptiness. The signed content must stay the same: sorted keys `accessKeyId`, `authorization`, `signatureNonce`, `timestamp` joined by "&". The query string still lists every merged key, with `signature` appended last and not signed.

The helper definitions themselves live elsewhere in the module. The old factories go and the new types must be written with the same behaviour. The `Ref` import is needed here. Nothing about endpoints, header merging order or Authorization placement changes.

Tests should pin the observable results. An upload must return the file ID produced by the upload step, and getTempFileURL for that ID must serve the file. callFunction must map the response into `UniCloudCallFunctionResult` unchanged. The WebSocket URL must carry the same signature for fixed inputs, including when an optional sign field is missing from the query.